When a channel is passed to initApm, APM config sometimes throws it away. It replaces it with the APM_CHANNEL manifest meta-data, or with null if that entry is missing. Separately, an app with no meta-data at all hits a crash while the app key is read. A supplied channel should be kept, and a missing meta-data bundle should not crash.

Today ApmConfig checks only that appInfo is non-null before calling appInfo.metaData.getString("APM_APP_KEY", null). When the application declares no meta-data, metaData is null and that call throws. Later, in the branch that fills in defaults, the existing comment says the channel is re-read whenever this branch runs. That happens even when initApm already supplied a channel, for example when the version name is missing. So an explicit caller value loses to the manifest, or is wiped to null.

I'll guard the app key read with a metaData null check. I'll make the channel read conditional on TextUtils.isEmpty(sDefaultChannel), so the manifest is only a fallback. An empty string counts as "not supplied", which seems right for a channel. The outdated comment describing the overwrite should be rewritten. Tests should pin three things. A channel given to initApm must survive when this branch runs. With no channel given, APM_CHANNEL is used. An app without meta-data must not crash at the app key read.